The test helpers that find a view by its visible text and tap the nearest clickable view around it are copied into several Robolectric test classes, including the cash-in, cash-out and pay-bills tests. Changing how a test taps must then be done in every copy, and the copies can drift apart. Tests should share one definition, so that every flow is tested the same way.

CashInOrderTest has two package-private static helpers. text searches the window's decor view with findViewsWithText and returns the first match or null. tap waits for that view through await, then climbs parents until one has click listeners and calls performClick. CashOutOrderTest and PayBillsTest carry the same helpers. PayBillsTest also repeats enterAmount, confirm and type from CashOutOrderTest. All of these tests extend StandInBackend, which already holds shared pieces such as await and the slide gesture. That makes it the natural home for text and tap, as public static methods, so subclasses call them unchanged. Importing them from one sibling test instead would tie the tests to each other. The cash-out-specific helpers go a different way: they become public on CashOutOrderTest and PayBillsTest imports them statically, since they only fit those screens.

Once the helpers move, CashInOrderTest no longer needs its View and ArrayList imports, and its calls to tap and text resolve to the inherited methods. The behaviour has to stay exactly the same, including the null return when nothing matches, which await relies on to keep polling. The existing tests should still pass with no change to their bodies. I should also check that nothing else calls the old copies under a different signature.